The concatenated-timeline base class still imports the media library's Timeline, ShuffleOrder and Util. That ties the package to an external dependency it is meant to stop needing. The wanted outcome is a class that compiles against the package's own types and helpers only. Child lookup by window or period index must behave exactly as it does now in every method, including when some children are empty. The change matters because the sibling concatenated timeline and the byte-array pool are being moved off the same library, and one leftover import would keep that dependency alive.

Every index-mapping method in this class finds the owning child the same way. getNextWindowIndex, getPreviousWindowIndex and getWindow search firstWindowIndices for windowIndex + 1. getPeriod and getUidOfPeriod search firstPeriodIndices for periodIndex + 1. Each call goes through Util.binarySearchFloor with inclusive and stayInBounds both false. The comment states the intent: find the last child whose first index is at most the given index. With starts {0, 3, 5} and window 4, that is child 1 with local index 1. The code then subtracts that child's first index and hands the call to the child timeline. Besides Util, the file imports Timeline and ShuffleOrder from the library, and it extends Timeline and returns Timeline.Window and Timeline.Period.

The need is to remove the library dependency. The code itself suggests keeping Util and only trimming the other imports. That does not help, because Util is the piece that still reaches into the library. The clean route is a small package-local array search with the same signature, called as ArraySearch.binarySearchFloor at all five call sites. The byte-array pool gets the same treatment, with Integers.ceilDivide in place of Util.ceilDivide. Open-coding a floor search in five places would duplicate subtle logic, so one shared helper is better.

The semantics must match exactly, and the non-inclusive floor has edge cases that matter here. Empty children give repeated start values. With starts {0, 2, 2, 5}, window 2 must land on child 2, the last of the equal entries. Child 1 is empty, and local index 0 in it would be wrong. The helper must therefore return the last position whose value is strictly below the key, even when the key or smaller values appear more than once. With stayInBounds false, a key below every element would give -1. Window and period indices start at 0 and the first start is 0, so that case should not occur. I still want the helper to return -1 rather than clamp, to match today's contract. A key past the end must give the last index. That is the case where the final child contains the index.

The file still names Timeline, Timeline.Window and Timeline.Period, and ShuffleOrder may appear in parts of the file I am not editing. Once the imports go, those names must resolve inside the package. I still need to check that matching types exist there with the nested Window and Period classes and the methods these overrides call. The sibling ConcatenatedTimeline now extends k4 and stores i6n children, calling o() and h() for period and window counts. Its base-class name and member names look different from the ones this class uses, which is unclear to me. I need to confirm that k4 and this abstract class line up and that the casts to ConcatenatedTimeline here still compile. Otherwise the shared fields such as firstWindowIndices, timelines and uids will not be reachable.

The ceilDivide helper used by the pool lives outside this file. I only need to keep the behaviour in the comment: a target of 300000 gives 5 buffers of 65536 bytes, and with 3 out, 2 are kept.

A test should pin the helper against duplicate starts, such as {0, 2, 2, 5} with keys 1, 3 and 6. It should also cover a key equal to the first element, to confirm -1. Through the timeline, a concatenation with an empty child in the middle should check that getWindow, getPeriod and getUidOfPeriod skip the empty child. It should also check that next and previous window indices across child boundaries are unchanged.